Calling setLastQuestion(null) on a QuestionState does not really clear it. The next call to getLastQuestion() quietly loads the newest AppQuestion from the database again. A deliberate reset should stick, so that callers get null back until a new question is set.

Right now getLastQuestion() treats a null lastQuestion field as "not loaded yet". Whenever the field is null it calls DataSupport.findLast(AppQuestion.class, true) and caches the result. That means "never loaded" and "explicitly cleared" look the same. After setLastQuestion(null), the next read fills the field again from the newest row. The index getter, whose comment says it reads 0 when no question is in memory, probably goes through the same path and stops reading 0 as well.

I'll add a separate flag, marked @Column(ignore = true) like lastQuestion so it is never persisted. setLastQuestion sets it to whether the argument is null. The lazy load then runs only when the field is null and the flag is not set. Setting a non-null question clears the flag again.

I'm not using a sentinel object or a check on the database state, because a plain boolean keeps the getter cheap and obvious. A fresh instance still lazy-loads as before, because the flag starts false. Instances loaded by the ORM also start false, assuming the ignored field keeps its initializer there; I should check that.

Callers that relied on a clear-then-reload behaviour need a look. A test should cover three things: a cleared state returns null even when AppQuestion rows exist, a fresh state still loads the newest row, and setting a question after clearing returns that question.